When a multi-part fax is downloaded and merged into one PDF in the preview screen, the merged result can come out empty or missing pages, because each downloaded part file is removed before its content has been merged in. Every part should appear in the final document.

In the merge loop, each downloaded part file1 is added to PDFmerger with addSource when it exists and is non-empty. The part is then deleted right away, and only afterwards is mergeDocuments called with main-memory-only settings. If addSource only records the file and the merger reads it later, during mergeDocuments, then the source is already gone when the merge runs. The result is an exception, which the catch block prints and swallows, or a merge that silently drops that part. The PDFBox source handling still needs a look to confirm this, but the order is risky whatever it does.

The simplest fix is to move file1.delete() to after mergeDocuments. Cleanup still happens on every pass, so at the end only the merged main file is left. If mergeDocuments throws, the delete is now skipped and the part stays on disk. That leftover is better than losing data, though it is probably worth a separate look. I update the comment to match. A test should merge several parts and check that the output has the combined page count and that no part files remain afterwards.